The generic data-binding RecyclerView adapter in the core view/adapter package is being renamed from AutoBindingAdapter to DataBindingAdapter, and the feature modules still use the old name. The demand detail fragment's photo grid, along with the other list screens, needs to point at the new name. Otherwise these modules stop compiling, and the codebase is left with two names for the same adapter.

In the demand detail fragment, the photos recycler gets an AutoBindingAdapter<String> built with BR.item and R.layout.item_task_image when it has none. Its item click listener opens baseActivity.previewImage with the tapped URL. Later, when images are present, the code casts recycler.adapter back to AutoBindingAdapter<String> and calls addAll. Since the class is now called DataBindingAdapter, the import, the constructor call and the cast all have to use that name. Behaviour should stay the same: constructor arguments, the click listener and addAll are untouched. That holds only if the renamed class keeps the same API, which the other call sites suggest, since they still use updateData, setPreLoadNumber and the nested DataBindingListener.

I'm changing only the name, not going through a typealias or keeping the old class as a deprecated shim. One name makes the rename complete and avoids ambiguity. I still need to check for any remaining references, including XML or reflection. The unchecked cast would throw if the adapter were ever a different type, so a quick check that the photos grid still loads and previews images is enough.